The chatroom controller has several loose ends. When a chatroom message is recalled or deleted by uuid and time, the caller's callback never hears back on the supported path: the result of the underlying call is thrown away, so apps cannot tell success from failure. Attachment upload progress for chatroom messages goes to the generic `onMessageAttachmentProgress` listener method instead of `onChatroomMessageAttachmentProgress`, so chatroom UIs miss it. Muting and unmuting a member's chat, and forwarding of fetched chatroom members, should go through the same shared logic the rest of the room uses, so behaviour stays consistent.

Right now, in the branch that handles a message by `chatroomId`, `messageUuid` and `messageTime`, the controller makes the call when `isSupported()` is true and then drops whatever comes back. Only the unsupported branch ever calls `callback` (with -1 and "Feature unsupported"). So on a supported room the caller waits forever. The fix is to take the returned result and pass its `code` and `msg` to `callback?.onResult`, keeping the null-safe call because the callback is optional. A test should check that a supported call delivers the underlying code and message, for both success and error, and that the unsupported path still returns -1.

The IM bridge's `onIMMessageAttachmentProgress` calls `onMessageAttachmentProgress` on every room listener, which is the wrong hook for chatroom traffic. I'll send it to `onChatroomMessageAttachmentProgress` with the same uuid, transferred and total values. Listeners that only override the old method will stop getting chatroom progress, so it is worth looking at whether the SDK's own listeners or samples depend on that. A test can register a listener and check that the chatroom method receives the exact arguments.

For the ban and unban calls, the controller today calls `retrofitRoomService.banMemberChat` and `unbanMemberChat` directly with `roomUuid`. I'd rather route them through `muteMemberChat` and `unmuteMemberChat` helpers, which probably live outside this class and need `roomData` and `retrofitRoomService`. So I'll widen those two constructor properties from private to internal and leave the others private. In the same way, the anonymous `NECallback` that just forwards fetched members to `eventCallback` can become a named `RealFetchMembersCallback` wrapper. I still need to confirm that the helpers resolve the room uuid the same way the direct calls did.